When the schema download is cut short and the body lacks the closing schema tag, its ETag is still saved. The next request then gets a 304, so the broken schema stays in place for good. An incomplete download should be fetched again in full next time.

Right now the download loop writes the body to a file, closes the streams, and stores the response ETag through authenticationStore.setXsdETag. Only after that does it reread the file, looking for the end of the XML schema. So a truncated body still records its tag. On the next request the server probably answers 304 Not Modified for that tag, and the broken file is never replaced. The fix is to move the setXsdETag call inside the foundXmlSchemaEnd branch, next to ret = false. That ties the stored tag to a body we have checked as complete. I prefer this to clearing the tag on failure, because it keeps whatever tag was stored before and leaves the ordering simple.

A test should serve a schema with the closing tag stripped. It should assert that performDownload returns true and that no ETag is stored. Then it should serve the full schema and assert false, and check that the saved file now matches the full schema. I should also look at whether callers depend on the tag being set for other reasons.